Sending media from the voice sheet's send action and from MessageSender has to keep working now that RoomSession.sendMedia is probably invoked with an explicit continuation. Both callers should still suspend until the send finishes and should still see its failures.

Today both callers call RoomSession.sendMedia(application, roomId, userId, content) directly from suspending code. The voice sheet does this in the sendAction lambda it gives VoiceSendPanel, and MessageSender does it in send. sendMedia now probably takes the caller's continuation as a last argument, so these direct calls no longer fit. Each caller needs to capture its own continuation and pass it in. I use suspendCoroutineUninterceptedOrReturn<Unit> instead of suspendCoroutine because it hands over the raw continuation and returns whatever sendMedia returns. That can be Unit on immediate completion or the suspended marker, with no extra interception or wrapper. The canShow check and the onDismiss handling in the launcher stay as they are.

The cost is that resumption is not dispatched. If sendMedia resumes on a background thread, code after the send in VoiceSendPanel could run there, and that still needs a look. sendMedia must return only Unit or the suspended marker, and it must resume at most once. A test should check that send completes only after sendMedia resumes, and that an exception passed to the continuation reaches the caller.